The battery saver scan page still uses the old toolbar, analytics, animation and message-hook calls. Its sibling pages are moving to the shared conventions of the page base class and the application object. It should do the same, so the toolbar is set up the same way and clicks and scan completion are logged through the app. Scan results, button state and layout transitions must also arrive through the same hook the other pages now use.

Right now the scan page calls `toolbar.show()` in `onShow` and logs through `hostActivity.trackEvent`. It receives presenter messages by overriding `onMessage`, and handles code 3 with `ViewAnimator.transitionTo`. The smart view and the process scan page are moving to `toolbar.apply()`, `app.logEvent` and `ViewAnimator.show`, so I'll make the same moves here and keep the event category, action and label strings as they are. The risky part is the hook. `BasePage` declares many no-op hooks: `handleMessage`, `update`, `onUpdate`, `updateState`, `onEvent`, `onMessage` and `onDataUpdate`. Overriding the wrong one still compiles, and the page would silently stop receiving messages. The smart view uses `onEvent`, but the process scan page uses `updateState`. So I still need to confirm that `BatteryScanPresenter` dispatches to `onEvent` before I switch to it.

The payload contract stays as it is. Code 6 must carry a `MemoryScanResult` and code 5 a `ButtonState`, and a wrong type throws `ClassCastException`. Also, `fadeInAnimation` is only set in `onShow`, so `setShowButtonView` must not be reached earlier. A test should send codes 3, 5 and 6 through the new hook and check three things. Code 6 must store `scanResult` and log "battery_saver_scaned", code 5 must reach `setShowButtonView`, and code 3 must animate `scanLayout`. It should also check that the button click logs "battery_saver_button".